Long-pressing a row in the pack screens should open that row's dropdown menu, and tapping the row should keep doing what it does now. This applies to the pack action list, the pack action menu and the signing-key row. Today each row wires its long press through a different helper, so the gesture is not handled the same way on every row.

In PackActionsComposable the sheet modifier comes from MeasureTypes.rememberModifier, fed with the remembered expandLambda. PackActionMenu uses MeasureTypes.rememberGesture instead. PackKeyScreenLambda uses ModifierEffects.rememberModifier with StateSetter callbacks. I want one composable, rememberLongPress, exposed to Java through the LongPress class. It reads the press on PointerEventPass.Initial without consuming it, so the row's own click handling still sees the press. It fires the latest callback, kept with rememberUpdatedState, only when the pointer stays down and within touchSlop for longPressTimeoutMillis. Lifting the finger, moving too far, or losing the pointer cancels it. Because it is a Kotlin composable, Java calls it with the composer and a 0 changed-flags argument.

The key row then switches to FlagAction kinds 20, 22 and 21, and FlagAction's doc needs to cover that row too. Separately, the rename-index loop casts iterator to FlagIterator but only calls hasNext. Iterator is already assignable to ListIterator, so that cast is unnecessary and could fail at runtime. Tests should pin down three things: a held, still press calls the callback once, a quick tap does not, and a drag past slop does not.